The licence response handler calls `iXActivity.waitForDialog()`, which does not match the method the activity actually provides. This probably keeps the project from compiling. The call sites need to use the activity's real member names so the game builds again and can be started under tests.

In two places this handler blocks on the licence dialog through `iXActivity.waitForDialog()`. One is the branch that resets state, tracks "ManchesterEX" and opens the market. The other is the branch that clears the licence cache and, if the wait returns true and `licenseVerifier` is non-null, retries through `licenseVerifier.a(licenseChecker)`. The activity probably exposes this as `waitForDialogResult()` now. The listeners drifted the same way: they still clear `licenseDialogShown` where the activity uses `dialogWaiting`. I want to point the callers at the existing names rather than add alias methods or fields to `iXActivity`, because aliases would leave two names for the same state.

The call's boolean result still decides the retry, and the order of calls in the market branch stays as it is. The odd single-letter verifier and checker methods keep their current names, although their meaning is unclear. The same renaming has to happen in the refresh and connect runnables, the music, orientation and Facebook listeners, and anything else still using old names.

A Robolectric test should start the activity through a small launcher and stop it again, resetting `dialogWaiting`, `licenseVerifier` and the other static fields between tests. It should check that each dialog path completes and that a retry happens only when the wait returns true and a verifier exists.